Choosing a new avatar sometimes fails when compression keeps the raw image: no compressed path comes back, so the upload is built from an empty path and breaks. The avatar upload should fall back to the original image, and fail cleanly when there is no usable path.

Right now, when a single image comes back without an error, the result handler copies result.getImage().getCompressPath() into shsImage. onSelectImageSuccessSingle then wraps that value in a new File and passes it to mPresenter.uploadHeadPic along with the stored user id. The problem is compression that keeps the raw image, which probably leaves the compressed path empty. We then build a File from an empty or null string and the upload goes nowhere. I also keep setting the original path.

I'll fix it at the point where the path is copied. If the compressed path is empty, I store the original path as the compress path, so every later reader of getCompressPath works without changes. I considered switching the success method to read the original path, but that would throw away compression in the normal case. As a backstop, onSelectImageSuccessSingle checks for an empty path and routes it to onSelectImageFail, so no upload starts without a file. Tests should cover three cases: compressed path present, which uploads as before; compressed path empty, which uploads the original; both empty, which reports the failure and never calls uploadHeadPic.